The account-update handling in the message presenter is hard to read and review because its locals carry meaningless names: the success flag, the action type, the "needs refresh" marker, the first-item flag in the platform list, and the "counts were supplied" flag all appear as single letters or letters with digits, and the comments have to talk about them by those letters. The same goes for the account manager local in the like-action sender. Give these variables descriptive names so the logic can be followed and safely maintained, without changing any behaviour.

Today sendLikeAction fetches AccountManager2 into a local called a2 and uses it to decide between a logged-in uid with uid_type 12 and a device-id uid with uid_type 14. handleAccountUpdate takes a boolean z, looks up an int b from AccountManager2.getActionType, tracks an int i that is set to 1 when a refresh is needed, uses z2 to avoid a leading separator when joining platform titles, and z3 to record whether any of rank, index, limit, offset or position was zero or more before passing it to dispatchAction. handleMsg sets z to true for 1005 and false for 1006 and hands it to handleAccountUpdate. Nothing is broken; the names just say nothing, and the existing comments are forced to refer to "i" and "z3".

The work is purely a rename, so I pick names that state what each value means at its use sites: success for z in both methods, actionType for b, refreshNeeded for i, isFirst for z2, countsChanged for z3, and accountManager for a2. I update the two comments that mention i and z3 so they name refreshNeeded and countsChanged instead. The rest of the comments already describe behaviour rather than variable names and stay as they are.

I am tempted to turn refreshNeeded into a boolean, since it only ever holds 0 or 1 and is tested with != 0. I leave it an int with the same comparison: the aim is a change a reviewer can verify by reading names alone, and altering types or conditions would mix a semantic edit into it. The same reasoning keeps every condition, the order of the count checks, the early return for an unchecked binding, and the repinCount floor of 1 when userRepin is set exactly as they are.

One point needs care. The class has an instance field accountManager that handleAccountUpdate uses through this.accountManager. Naming the local in sendLikeAction accountManager shadows that field name, but sendLikeAction is static, so it cannot reach the instance field anyway and the local is what every reference inside it resolves to. In handleAccountUpdate there is no new local by that name, and the field is always written with this., so those references are unaffected. I also check that success, actionType, isFirst and countsChanged collide with no field or parameter in scope; accountBinding and item keep their names. In handleMsg the 1033 branch handles its batch separately, and success is only read after the switch as before, so definite-assignment behaviour does not change.

No other file should need touching: every renamed identifier is a local or a parameter, and handleAccountUpdate keeps its signature apart from the parameter name, which callers never see. Still, handleAccountUpdate is package-visible, so I probably want a quick search for anything in the package that relies on its parameter names through reflection, though that seems unlikely.

Since behaviour must not move, the useful tests pin the current outcomes. A like action should carry uid_type 12 and the user id when logged in and 14 with the device id otherwise. For handleAccountUpdate: nothing happens when success is false or the action type is not above zero; an unchecked binding dispatches with false; counts only ever rise for diggs, burys, comments and likes; repinCount is overwritten but kept at 1 while userRepin is set; the dispatch flag is true as soon as any of the five fields is zero or more; a refresh is triggered for states 105 and 108; and the joined platform list has no leading separator.